Configuration access in the chat SDK is scattered. Some callers use a static class in the model package, others use a separate manager class in the chat UI, and the user, chat and limit settings have no single home. Gather configuration behind one config entry point and have every caller go through it. Preset-statement messages must keep sending their statement identifier as the content.

MessageSenderManager imports ConfigManager from the model package. When it sends a preset statement, it builds a CommonMessage and a local MsgItem with post type 39, and uses statement.getDialogId() for the content of both. The configuration class is moving into its own config package. Other callers are switching to an instance that exposes user and chat settings through ConfigManager.getInstance(). Because of that, this file's import has to follow, or it stops compiling. Some static fields will still be accessed through the new class, such as isFirstUserHorn and sendInterval, so I am not rewriting those callers beyond their package name.

PresetStatement appears to be changing alongside this. Its identifier accessor is becoming getKey(), so both places here need to use it. The content sent to the server and the content of the locally echoed MsgItem must stay the same value, or the optimistic message will not match the server copy. A test should send a preset statement and check that the CommonMessage content and the MsgItem message both equal the statement key and still carry post 39. Any other callers of getDialogId() in the project still need a look.